Each test class that drives a Compose screen has its own private copy of the code that walks the activity's views and taps semantics nodes, and the copies behave differently. The sign-in flow test can tap a disabled control, and it does not lay out the screen or let the main looper settle after a tap. The notifications test only matches a node that carries both the text and the click action. The resale test skips disabled nodes. I want one shared way to tap, and to type, that every test uses, that behaves as a user would, and that fails with a clear message when nothing matches.

In this test, the private helper `Activity.click(matches)` gathers every `ViewRootForTest` under the decor view and flattens each root's semantics tree. It takes the first node that satisfies the predicate, then invokes the first node inside it, itself included, that has `SemanticsActions.OnClick`. It never checks `SemanticsProperties.Disabled` and never runs `measureAndLayoutForTest` before searching. It does not idle the main looper afterwards, so the test depends on the following `await` to pump the UI. The test also defines its own `views()` walker and a `texts()` reader. `composeTexts` already lives in the shared helper file and has a near-identical private view walker.

The notifications and resale tests each keep their own variants. One requires the text and `OnClick` on the same node. The other also rejects disabled nodes. These differences exist only because each test was written alone, not for any reason. A shared helper removes them, and the Java launcher test can reach the same top-level functions through `ComposeTextsKt`, including a typing helper keyed by test tag.

My plan is to move the walking into the shared file. There, one private function lays out every compose root, idles the looper, and returns all semantics nodes. `composeTexts` reads text from those nodes. The tap helper filters nodes by the predicate and, for each match in order, looks for the first enabled node that has `OnClick`, either the match itself or one of its descendants. It invokes that node and idles the looper. If no match yields one, it fails with "nothing to tap". A text overload covers the common case of tapping by a label. I prefer searching descendants of the match over the notifications test's stricter same-node rule. The checkbox here is located by test tag and its click action may sit on a child, and the Continue button's text and action probably meet on a merged node anyway. Keeping the disabled check from the resale variant is what a user would see: a greyed-out button does nothing.

One behaviour changes on purpose. The old `first(matches)` stopped at the first match even if nothing clickable was inside it. The shared helper moves on to later matches, so a label shown in static text above a button with the same label still leads to the button. Skipping disabled nodes could break a test that taps Continue before it is enabled. In this flow the consent checkbox is ticked first, and the notifications step taps "Ticket offers" before Continue, so the order should hold. The sign-in test's `WebView` lookup needs the view walker too, so the shared file exposes `allViews()` publicly. This file then drops its local `views()`, `texts()` and `click`, along with the imports they used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode`. It keeps `SemanticsProperties` and `getOrNull` for the checkbox tag predicate.

The notifications and resale tests switch to the shared tap, and the resale `clickText` keeps its own settling loop after the tap. The Java launcher test probably called a separate input helper class for typing and tapping. It now calls `ComposeTextsKt` instead, and whatever that class was still needs a look before it is removed.

The proof is that the existing flows still pass unchanged. The sign-in test should still tick GDPR consent, save marketing consent with the region's terms URL, save the active non-new push preference, and finish with `RESULT_OK` and an authorized profile. The notifications test should still reach the event details screen after tapping "See event". The resale and launcher tests should still complete their taps and typing. A failed tap lookup should surface as "nothing to tap" rather than a bare `NoSuchElementException`.